Several read-only data holders, UserCaisseInfo among them, hold an id field that nothing appears to use: it gets read from the result set, stored and exposed through a getter. Drop this dead state so each holder keeps only what callers consume. Query results and behaviour must stay the same.

UserCaisseInfo currently takes an id, a name and a total. Its SerializerRead fills them from columns 1, 2 and 3 of the row. As far as I can tell, only the name and the total are used. The id goes unused, apart from its own getter, which I expect nothing calls. I'm doing the same pruning across sibling holders, including RankProduct, PhotoDispaly, CustomerInfoExt and ProductTicket.

I'll remove the field, the getter and the constructor parameter. I'll leave the SQL alone. The serializer keeps reading by column position, so it just skips column 1 and still reads the name from 2 and the total from 3. That means the queries don't need touching and the indices stay stable. Before removing getId I need to search the project for it and for any three-argument constructor calls, because anything that builds UserCaisseInfo directly has to switch to the two-argument form. A test should feed a row through the serializer and check that the name and total come from columns 2 and 3.